Robolectric tests for the printer screens open activities and never close them. A screen from one test stays alive and keeps receiving events, such as printer-link and Bluetooth broadcasts, while later tests run. That makes later tests flaky and dependent on test order. Every test should shut down the screens it opened once it finishes, so no screen from an earlier test reacts to a later one.

In DeviceCheckHomeActivityTest, the feedback test builds DeviceCheckHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever it registered during create and resume probably stays registered for the rest of the class, and maybe beyond. The other printer test classes have the same leak. For most of them I'm routing through a shared Screens.open/closeAll helper. This class doesn't use that helper, and neither does HomeFragmentTest. So here I keep the controller in a field named wizard and close it myself.

I considered a try/finally inside the test. An @After method is better because it still runs when an assertion fails partway through. The method needs a null check, since a test that never builds the activity leaves the field null. The controller has to be stored before get(), so it's still available after the assertions. The teardown order is pause, then stop, then destroy, matching the real lifecycle. The checks to pin down are that the test still counts new posts to api/bluetooth/feedback as before, and that running it ahead of other classes no longer changes their results.